The settings and menu composables still type their state holders as the project's own MutableValueHolder, although the values they are given and read through getValue are Compose runtime mutable states. This affects the theme settings content, the book menu, the skin settings screen and the skin detail content. The fields, constructor parameters and local casts should all use the Compose runtime MutableState type. Then these classes agree with what their callers pass, the casts in the composable bodies match the real objects, and the state can be shared with standard Compose code without wrappers.

ThemeSettingsContent has two constructors, one per form selected by resumeIndex, and both take a long run of state holders. Form 0 is the sheet content and stores a Book, a PendingContribution and several holders. Form 1 takes a Modifier, a LazyListState, a palette, a ThemeEntry and more holders. Every such holder is declared as MutableValueHolder: chaosModeState, themeState, exportState, exportEnabled, importEnabled, chaosEnabled, themeNameState and shareEnabled. The body of invoke also casts the Object fields surfaceState and searchQuery to MutableValueHolder. It reads chaosModeState into a local before passing it to composerImpl.changed, and it reads shareEnabled to decide whether the chaos mode dialog is shown.

The trouble is that these holders really are Compose state objects, created by remember and read in composition through getValue. A private holder type in the signatures means callers holding a MutableState must adapt their values before passing them in. The casts in the form-0 branch are also cast against a type that may not match the runtime object. BookMenuContent, SkinSettingsScreen and SkinDetailContent use the same pattern, so the fix has to cover all of them together. Otherwise the types will not line up where these classes pass state to one another or receive it from a shared caller.

I will use androidx.compose.runtime.MutableState directly. That means adding the import and changing the declared type on the fields, on every constructor parameter, on the two casts in the form-0 branch, and on the two locals settingsState and chaosDialogState. Another option would be to keep MutableValueHolder and make it extend MutableState. That keeps two names for one concept, though, and the casts would still need care. Widening the fields to Object, as columnScope, onClick and surfaceState already are, would only push more casts into the body. MutableState already provides getValue, so the existing reads such as the Boolean check on chaosDialogState still compile. I will leave the parameter names mutableValueHolder, mutableValueHolder2 and so on unchanged for now. Renaming them is cosmetic and would widen the change.

There are some edge cases. The comment on the chaos dialog notes that chaosModeState must hold AppSettings or the cast fails. Changing the holder type does not make that cast safer, and it does not change how composerImpl.changed compares the state, since equality and identity are unaffected. The State parameter on the form-0 constructor and the dispatcher cast to State already use a Compose-style read-only state. Switching the mutable ones to the same family keeps things consistent. In BookMenuContent, menuState is passed to each menu action so the action can close the menu. Every action class that receives it probably needs its parameter type changed as well.

Outside these classes, every call site that constructs them has to pass MutableState values. Any helper that still declares a MutableValueHolder parameter and receives one of these fields needs the same change. I should search the project for the remaining uses of MutableValueHolder and decide whether the class can be deleted once nothing references it. In SkinSettingsScreen the paletteOption field keeps its sw8 type, because it is not a holder.

A test should build ThemeSettingsContent in both forms with real mutableStateOf values and compose it. Setting shareEnabled to true should make the chaos mode dialog appear, and false should hide it. Changing chaosModeState should cause recomposition through the changed check. A similar check on BookMenuContent should confirm that a menu action still closes the menu through menuState.